Several activities use unclear or misspelled names: the registration helper `regis`, `IntData`/`IntUserData`, a lowercase `asyncDownload` class, a method named `Button`, and variables like `npth` and `httpUserAdd`. They should get clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

In the Register activity, the click handler checks that phone, password and code are non-empty. If any is empty it shows a message. Otherwise it calls a private method named `regis`, which builds a `RequestParams` for the user-register URI and adds the phone and password as body parameters. The name `regis` is a truncation that reads badly next to the rest of the cleanup. I'm renaming it to `register` and updating its one call site. It is private, so no other class can depend on it.

This is part of a wider naming pass across the other activities: `IntData` becomes `InitData`, `asyncDownload` becomes `AsyncDownload`, `Button` becomes `InitButton`, and local variables get descriptive names. Nothing about parameters, request construction or control flow changes. The main risk is a missed reference, and since these are private or package-private, the compiler will catch any stale call. A test only needs to confirm that a valid submission still sends the registration request with the same parameters.